The Max interstitial and rewarded ad wrappers hold and pass around activities under names like `activity2` and `activity3`. This makes it hard to tell which activity is the host captured at construction and which is the one a caller supplies to `show`. It has already made the rewarded adapter's activity swap hard to follow. I want these names to say what each activity is for, with no change in behaviour, so future edits to show and load paths are less error-prone.

In the interstitial wrapper, the constructor stores the passed activity in a public final field `activity2` and also casts it into the `AppCompatActivity` field `activity`. Later the load path builds the `MaxInterstitialAd` from `activity2`. Separately, `show` takes a parameter called `activity3`, which reads as if it were yet another stored activity. In the rewarded adapter, `show` names its parameter `activity2`. That collides conceptually with the interstitial's field of the same name, and it obscures the `if (activity != activity2) activity = activity2` reassignment before `MaxRewardedAd.updateActivity`. The numbering carries no meaning, and it invites mixing up the host activity with the showing activity.

I'll rename the interstitial field to `hostActivity`, since it is the activity the wrapper was built for and the one the SDK ad object is bound to. I'll name the `show` parameter `showActivity` in both classes so the role is the same wherever it appears. I'm renaming rather than collapsing `hostActivity` into the cast `activity` field. Removing a field is a larger change, and the field is public, so other code may read it. Because the field is public, I need to search the project for any external reads of `activity2` and update them along with the constructor assignment, the cast and the `MaxInterstitialAd` construction.

This is a pure rename, so behaviour should be identical. I'll also check that the parameter rename doesn't shadow the `activity` field anywhere in the rewarded `show`. A test only needs to confirm that the project compiles, that show and load still run as before, and that the rewarded adapter still calls `updateActivity` with the activity passed to `show`.